A waybill whose virtual phone number has no "-" extension, such as "17000000000", breaks the waybill list row: binding fails instead of showing the number. Such numbers should display whole after the "虚拟号：" label, and the list should still render normally.

The presenter builds the virtual-phone text by splitting getVirtualPhone() on "-". It puts the first part in a blue font tag and appends "-" plus the second part. When the value has no "-", split returns one element, so index 1 throws and the row never binds. I'll split once into a local array. I'll always show the first part highlighted, and append "-" and the second part only when the array's length is greater than 1. The dial handler probably uses the first part too, so it should be unaffected. I still need to check that. The empty-number branch with the placeholder stays as it is.

I'm adding a Robolectric test that gives waybill "w2" a virtualPhone of "17000000000" and launches MainActivity. It waits until the first list has 5 rows, which is the proof that binding completed. Then it checks that tv_vitural_phone on that row reads exactly "虚拟号：17000000000". That asserts there is no stray trailing dash and that the label is unchanged.